The class the camera translator uses to carry a language code is named as if it held a translation result. It actually holds just a language, such as "hi" or "en". Readers of the language list, the view model and the click listener get misled about what the LiveData values contain. The type should be named for what it represents. Behaviour must stay exactly the same.

The model class has a single field, `code`. Its own doc comment calls it a language of the camera translator. It is stored in `sourceLanguage` (defaulting to "en") and in `targetLanguage`/`languageResult`. Yet it is called `CameraTranslationResult`. In the offline language list, the position-click branch wraps the picked code in it and posts it to `languageResult`. A comment there says the camera flow "posts a CameraTranslationResult". That sentence makes it sound like a finished translation is posted, when it is only the chosen target language. I will rename the type to `CameraLanguage` rather than add a wrapper or alias. A parallel type would mean two names for one value, and the raw `MutableLiveData` casts would have to agree on one of them anyway.

Since the LiveData are untyped, the compiler will not catch a stale cast hiding in a string or reflection. So I need to update every import, `new` and cast: the activity's two `setValue` calls, the view model's `sourceLanguage` default and `translate`, both speak branches in `CameraClickListener`, and the import, `new` and comment here. I should still look at the files I am not editing directly. `equals` compares by `instanceof` plus `code`, so a test should confirm that two instances with the same code are equal. It should also confirm that picking a language still posts that code.